The photo editor screen's onCreate carries leftover clutter. Several layout lookups (allrel, header, rel, and the linear layout) are assigned to locals that are never used. The dialog path also defines an unused SDK-version local and an extra Activity alias. The version check compares against a bare 23, and the crop intent has an odd variable name. None of this changes behaviour, but it hides what the screen really does and draws lint warnings. The wanted result is the same screen with the same behaviour and only the lookups and names it needs.

Right now onCreate in Bridal_Photo_Editor does many findViewById calls. Some of the results go to fields used later: footerLayout, calRelativeLayout, headerText, the buttons, imageView, scrollView and blinkImageView. Others go to locals that nothing reads: allRelLayout, headerLayout, relLayout and linearLayout. The casts to RelativeLayout and LinearLayout only run a type check on a view nothing uses afterwards. In the else branch, where no input bitmap is present, the int i holding Build.VERSION.SDK_INT is never read. The final Activity alias exists only so the dialog's click listener can call finish.

The cause is plain accumulation. The locals look like they were assigned by habit and never used. The activity alias is not needed because an anonymous inner class can already call the enclosing Activity's finish directly.

I want to delete the dead locals rather than turn them into fields "for later", since nothing needs them. Once linearLayout is gone, LinearLayout has no other use in this file, so its import goes too. RelativeLayout stays imported because footerLayout and calRelativeLayout still use it. In the listener, finish() resolves to Bridal_Photo_Editor.finish, because DialogInterface.OnClickListener declares no finish of its own, so behaviour is the same. For the scroll listener check I replace the literal 23 with Build.VERSION_CODES.M. That is the same value, and it matches the @TargetApi(Build.VERSION_CODES.M) already used nearby and the comment saying View.OnScrollChangeListener arrives in API 23. Renaming intentd to intent in the crop handler is cosmetic; the "forcal" extra and the height value stay the same.

The one edge case to think about is whether any removed findViewById had a side effect or guarded against a missing view. It does not. findViewById returns null or the view with no other effect. A wrong cast would throw, but removing it can only remove a crash, never add one. The kept lookups stay exactly as they are. The same tidy-up suits the sibling activities. BorderActivity has unused header and rel lookups and a parameter named changingColor. Effects_Activity has a parameter named obj and a fully qualified AdView. I will clean those in the same pass so the screens stay consistent.

Testing here means checking behaviour stays the same. The screen should still inflate, hide the footer, and show the blinking hint. The scroll hint should hide on both the API 23+ listener path and the older tree-observer path. With no input bitmap, the dialog's button should close the activity. The crop button should still send the forcal height. A build with lint should show the unused-variable warnings gone.